PeerCertificatesLambda depends on classes with unclear short package names (n.j, n.n.a, n.n.b) rather than the standard Kotlin and Java library types. It should build against the real kotlin.jvm Function0 and Lambda types and the JDK, keeping the same behaviour, so the code stays readable and maintainable.

Today the class extends a raw Lambda from n.n.b, implements a Function0 from n.n.a, and, when kind 2 hits SSLPeerUnverifiedException, returns the empty list by casting EmptyList.k. The behaviour is fine, but the dependencies are opaque names. This is probably part of a wider move to the standard Kotlin, retrofit2 and androidx types. The matching standard classes are kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. That Lambda is generic in its return type, so I parameterise it with List<? extends Certificate> to match the Function0 result.

For the empty result, Collections.emptyList() gives an immutable empty list with no cast, and I don't need Kotlin's internal EmptyList singleton. Kinds 0 and 1 still return target, kind 2 still invokes target as a Function0, and other kinds still throw. A test should check that kind 2 yields an empty list when the call throws SSLPeerUnverifiedException, and returns the invoked list otherwise. Callers that reference the old n.* types still need a look.